The dragon-and-tiger view model is harder to read than it needs to be. Its static setup puts each item type into a throwaway local before filling the map. The parse loop over the "ways" array uses vague names like obj and str for the way entry and its raw options string. A sibling view model has the same habits. I want both files to read plainly, with the map entries naming their item type directly and the loop variables saying what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the static block in DragonAndTigerViewModel assigns ItemTypesInfo.DRAGON_OPTIONS_1 to temp1 and DRAGON_OPTIONS_2 to temp2. It then puts those locals against the seven "龙虎_…" keys in typeDefMap. The locals add nothing: they are plain references to the same enum-style constants, used once per key. Writing the constant straight into each put call makes the mapping readable at a glance. In initGameContentData, each element of the "ways" JSONArray is called obj and its "options" string is called str. Renaming them to way and options matches the JSON field names and the surrounding comment about each "ways" entry and its "options" string.

I'm keeping the double cast through raw Iterable and the JSON.parseObject call into LotteryOptionBean[] exactly as they are, because changing how iteration or parsing works is outside a naming cleanup. The per-option logic below the parse stays as it is. The map's keys and values also stay the same, so every title still resolves to the same type. The existing comment says unmatched titles get WHEEL_OPTIONS_4, and that rule is unchanged. JinHuaViewModel needs the same treatment: drop temp1/temp2 in its static block, and rename obj/str in its loop. It also has an itemTypesInfo local inside the substring-matching loop that can become a direct assignment of entry.getValue() to optionBean.type. Its matching order and null-title behaviour stay as they are.

Since nothing observable should move, a test should pin the output. Feed a "ways" payload containing each dragon/tiger title plus one unknown title. Then assert that each option's type is DRAGON_OPTIONS_1, DRAGON_OPTIONS_2 or WHEEL_OPTIONS_4 as before. Do the same for the JinHua titles containing "猜胜负" and "牌型".